The accessor that returns a channel's CryptoManager is named getMonitor on the channel side and getChannelInfo on the Control side. Neither name says what it returns, so callers such as ServerLink's encryption and control-channel paths read as if they fetch a monitor or channel metadata. The accessor should be named for the crypto manager everywhere, with no change in behaviour.

Right now PacketChannel declares getMonitor(), and TcpChannel and UdpChannel implement it by returning their security controller or crypto manager. Control wraps that as getChannelInfo(). ServerLink calls getChannelInfo() to pick the crypto for the control channel in three command paths and again in getEncryption(). That last one checks for null, then reads getActiveSA(). The value is a CryptoManager in every case, so only the names are off. I'll rename both levels to getCryptoManager rather than keep one old name as an alias. Two names for the same accessor would just carry the confusion forward.

This is a pure rename, so every caller has to move with it. On the channel side that means the interface, both implementations, TcpSetupChannel, VideoLink, PtzLink, EnhanceLink and the many calls in RUDPChannel's negotiation code. Any other implementer of PacketChannel or caller of getMonitor probably needs a look too. Nothing should behave differently. A compile plus the existing negotiation and getEncryption checks should be enough to confirm that, including that getEncryption still returns "" when there is no crypto manager.